On the public profile screen, blocking or unblocking a connection only shows the server's message. The block option keeps its old label and the screen's idea of the block state does not change, so the next tap sends the wrong request. The profile also does not reliably get the user and relationship details it was opened with. After a block or unblock succeeds, the screen should show the new state right away.

Right now the response handler for the block and unblock calls parses the UnfriendConnection response and shows a snackbar with its message, and nothing else. The fields isFblocked and friendStatus, and the identity fields userName, userId and imageUrl, are not filled from the fragment's arguments in onCreate. So the block toggle reads stale or empty state. I'll read the Bundle in onCreate under the keys "isFromPush", "type", "userName", "imageUrl", "userID", "is_fblocked" and "frnd_status", guarded against null arguments. Those key names need to match what callers put in the Bundle, and I still need to check the callers for that.

In the handler, on the block response I set isFblocked to "Y" and change blockText to "Unblock Connection". On the unblock response I set it to "N" and restore the R.string.block label. I'm updating local state directly instead of refetching the profile, because that is cheaper and the response carries no block flag. I apply it before parsing, so the update happens even when the message is empty. The "Unblock Connection" text is a literal. A string resource would be better later, but I'm not sure one exists yet. A test should check that after each response the label and isFblocked flip, and that a second tap sends the opposite call.